The parameterized screen test class has a separate test for the symbol-append helper that exists only for the first screen. For every other screen it is skipped through an assumption, which clutters results with skipped entries. The check should run once, for the right screen, without any skips.

Right now ScreensTest is parameterized by `number`. symbolAppendJoinsTheNamesInOrder calls assumeTrue(number == 1) before checking that TEST01.symbolAppend joins symbol("a") and symbol("bc") into the same object as symbol("abc"). For every other parameter value JUnit reports it as skipped, so each run gets a pile of meaningless assumption failures. It is also tied to the numeric index and not to the screen actually under test.

I'll fold the check into the end of the existing test method that already exercises `form`, guarded by `form instanceof TEST01`. That keys the check on the real screen class, so renumbering the parameters can't silently move it to the wrong screen, and it never produces a skip. With the separate test gone, the Assume import is no longer needed. The assertion should stay assertSame, not assertEquals, because the point is that appending gives back the interned symbol.